FailedView, like many custom views here, annotates its constructors with unclear annotation types and implements an unclear callback interface. Readers and tooling cannot tell what the code means. The view should use the standard nullability annotations and the standard RxJava consumer type so intent, lint and IDE checks are clear.

FailedView extends FrameLayout and implements g_2<View>. The class comment says the view is its own click handler and that any debounced click on either layout triggers a retry, so that interface must be the consumer type the click-debounce path expects. Its constructors mark Context with j0_2 and AttributeSet with k0_2. Those names are unclear. From how they are used, they act as the non-null and nullable markers. I'm swapping them for androidx.annotation.NonNull and Nullable, and swapping g_2 for io.reactivex.functions.Consumer. I could add local aliases instead, but that would keep the confusion alive and leave lint and Kotlin interop unable to understand them.

The same change runs through the other views: RoomLevelAnimView, ChatBubbleView, AppAnimView, UserTagView and GraffitiDrawView. They get the same annotation swap, plus some utility and callback imports. The behaviour of these views should not change. I still need to check that the accept override in FailedView matches Consumer's signature, including its throws clause. I also need to check that ClickDebounce accepts a Consumer<View>. A compile check and a quick retry-click test would confirm that a debounced click still calls the callback.